Copying a password currently goes through a clipboard helper in the secondary utility class. It should live in the main app utility class, alongside a way to find each account's own files directory. That way callers have one obvious place for both, instead of reaching into scattered helper classes.

The main utility class holds `appContext` and shared prefs, but it has no clipboard helper. `ActionClickListener` calls `app.util2.AppUtils.copyToClipboard` with the localized password label and the edit text's contents. I'm consolidating that helper into `app.util.AppUtils`. It gets the `ClipboardManager` from `appContext` and sets a plain-text `ClipData` under the given label. The listener then switches its call to the new location. Anything else still using the util2 version probably needs the same update, and that still needs a look.

I'm also adding a per-account directory lookup. It returns a path under `files/USERS`, named from `Acc.value`. Any backslash, slash, hyphen, asterisk, question mark, angle bracket or dot in the name becomes an underscore, so an account name can't form odd paths. The helper doesn't create the directory. One edge case: two names that differ only in those characters map to the same folder. Tests should pin down the sanitizing of each listed character and check that the clip label and text come through unchanged.